The base recycler adapter has two problems. Passing a null list to its constructor still leaves the adapter holding null, so the first item access can crash. Each subclass also overrides onCreateViewHolder on its own, with inconsistent return types. Null lists should be safe, and every adapter should create its holders in one uniform way.

Today the BaseRecyclerAdapter constructor checks whether mItems is null and assigns a new ArrayList to the field items. It then does this.items = mItems, which overwrites that field with the null parameter. A null list therefore ends up stored as null. The fix is to replace the parameter itself, so the empty list survives the assignment. The subclasses, including CareerChildAdapter, CareerParentsAdapter and VideoAdapter, each override onCreateViewHolder. VideoAdapter's override is typed as RecyclerView.ViewHolder, not the VH bound.

I'll have the base class implement onCreateViewHolder and delegate to a new abstract createHolder(ViewGroup, int) that returns VH. Subclasses then only inflate their view and wrap it. I'm making this a required abstract method, not an optional hook, so a subclass that forgets to provide a holder fails to compile. Every subclass has to rename its override to createHolder. A test should check that constructing with null gives getItemCount of 0, and that onCreateViewHolder returns whatever createHolder produces.